Activities and fragments return a hard-coded 8 as their data-binding variable id, and at least one generated binding class compares against a raw 8. If the generated id for viewModel changes, the view model silently stops binding. They should all use the real generated id instead.

In StatisticsSearchAct, getVariableId returns the literal 8. The base activity probably passes this to the binding's setVariable to attach the view model. The value 8 only works while the generated BR class happens to give viewModel that slot. BR ids are assigned across all bindable names, so adding or renaming any bindable variable can shift them. When that happens, setVariable gets the wrong id and the view model is never bound. There is probably no crash, just a layout with no data.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel. I rule out keeping the literal behind a local constant, because that hides the same fragility. The same literal appears in many activities and fragments (LoginAct, HomeAct, SplashAct, KnowledgeFrag, CollectListFrag and others), and in a setVariable check in KnowledgeActDescBookBindingImpl, so all of them change together. Other layouts still need a look to confirm they name the variable viewModel. A test should check that each screen's binding accepts the returned id and actually sets its view model.